The generated binding classes, MyPageBinding among them, no longer match the `ViewDataBinding` base class they extend. Their constructor `super` calls and deprecated `bind(View, Object)` helpers use the wrong argument order and an unclear method name `a`. They need to line up with the base-class API so they compile and bind correctly.

Today the `MyPageBinding` constructor calls `super(_root, 12, _bindingComponent)`, and the deprecated `bind(View, Object)` returns `ViewDataBinding.a(view, 2131558600, component)`. The base class takes the binding component first, then the root view, then the count of observed local fields. For binding it exposes `bind(component, view, layoutId)`. So these calls either fail to compile or pick up the wrong overload. The fix is to reorder the arguments to `(_bindingComponent, _root, 12)` and call `ViewDataBinding.bind(component, view, 2131558600)`. The values stay the same: 12 observed fields and the same layout id.

I could add shim overloads on the base class, but that would spread the inconsistency. It is cleaner to make every subclass use the real signature. The same edit is needed in every other binding class, including MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and the rest, each keeping its own field count and layout id. A build check should confirm they all compile. A test of the deprecated `bind` should confirm it still returns a `MyPageBinding` for layout 2131558600.